ScannerFragment cannot be read or maintained as a normal AndroidX fragment. Its lifecycle overrides use unclear short names, set an internal flag instead of calling the superclass, and reach the view, arguments, host activity and fragment manager through equally unclear members. Signal posting goes through an older helper that the sibling listeners and fragments are moving away from. The fragment should behave as it does now, written against the standard Fragment API: remove itself from its host when paused, post the skip-QR signal on every stop, wire its three instruction buttons, read its arguments on create, and log on destroy.

Right now ScannerFragment overrides C, G, w and y. From what they do, these are pause, stop, create and destroy. C, G and y each set C_3 = true instead of calling super, while w already calls super.w. The view comes from E, the arguments from f_4, and the host from g(), with p(), a_2, k and h(false) used to remove the fragment. Stop posts SIGNAL_ON_SKIP_QR through postSignalEventDefault with a null payload and a trailing 3, whose meaning is unclear. InfoFragment, ButtonFragment and the click listeners are getting the same treatment, so this fragment should match them.

I will rewrite these as onPause, onStop, onCreate and onDestroy, each calling super first. Calling super is what the C_3 assignment most likely stood in for, and Fragment needs it. The self-removal in onPause becomes activity, supportFragmentManager, beginTransaction, remove(this) and commit(). I am assuming h(false) was an ordinary commit that does not allow state loss, so I keep commit and not commitAllowingStateLoss. Removing a fragment during pause can still run into an already saved state, and that needs a look. Stop posts through the postValue extension on AppConstants.SIGNAL_ON_SKIP_QR, which is what FlashToggleListener now uses. I need to check that its defaults match what the dropped null payload and trailing 3 did. onViewCreated uses getView(), and the ?: return chain stays as it is, so a missing view still leaves the later buttons without listeners. That is existing behaviour. onCreate reads from arguments. R must now be imported explicitly. param1 loses private, probably because other code reads it, which I should confirm.

A test should check four things. After pause, the host's fragment manager no longer holds the fragment. Each stop posts SIGNAL_ON_SKIP_QR once. When all three views are present, instr_switch, instr_info and instr_close each get their listener. param1 reflects the "param1" argument and stays null when no bundle is given.